When a content item that is neither Recruitment nor dortevex (mobcast) comes with a "content-action-url" configuration, the parser still writes dortevex link-name and link fields into that row's values. The table for that content type has no such columns, so the row fails to insert and the item is lost. Link fields should only be set for content types whose tables have them, and other rows should insert normally.

In the branch for a ConfigurationType of "content-action-url", the parser takes the link name from the ConfigurationID object's ConfigurationName and the link from the entry's ConfigurationValue. It then picks the column by content type. Recruitment goes to _recruitment_link_name and _recruitment_link. Every other content type falls into a bare else and gets _dortevex_link_name and _dortevex_link, set to the value or to an empty string when the value is blank. So training, conference or any other type carrying this configuration ends up with dortevex columns in its ContentValues. Its own table doesn't have them, so the insert fails.

I'm replacing each of the four bare else branches with an explicit equalsIgnoreCase("dortevex") check, so any other type simply gets no link columns. That keeps the existing clearing-to-empty behaviour for the two types that do have link columns. I'm not adding link columns to the other tables, because those rows don't use links. I'll also update the comment so it says only recruitment and mobcast rows carry link columns. A test should feed a non-Recruitment, non-dortevex item that has a content-action-url configuration and check that the row is stored. It should also check that Recruitment and dortevex rows still get their link name and link, including the empty-string case.